The anchored drag node's placement in InvokeDispatcher (kind 9) cannot be built against Compose UI's public API: it sets and clears a `placing` flag on the placement scope directly. The file needs to compile alongside the reworked AnchoredDragNode. The node should still be placed at its rounded drag offset, marked as a motion-frame placement only for that one place call.

Today kind 9 works out x and y from the anchor state's offset and the orientation. It then writes `placementScope.placing = true`, calls `place` with the rounded coordinates and zero z-index, and writes `placing = false`. The comment says the flag is meant to last only for that place call. That flag is probably not something a caller outside Compose UI can reach. Compose UI does offer a scoped function on PlacementScope for this, `withMotionFrameOfReferencePlacement`, which marks the placements made inside its block as being in the motion frame of reference. I'll wrap the single `place` call in that block. The rounding and the zero z-index stay as they are. I'll reword the comment to name the API. A scoped call also ties how long the state lasts to the block. With the manual pair, if `place` threw, the flag would stay set.

This goes with the node's own change. It now builds its placement block as a lambda that calls InvokeDispatcher with kind 9, and it exposes `state` and `anchors` to kind 9 through extension properties. So InvokeDispatcher needs the Placeable and PlacementScope imports, and IntrinsicMeasureScope for the scope it receives. The detail-row classes also get local aliases. Those alias names are probably used in other cases of this dispatcher, which still needs a look. A test should lay out an anchored drag node at a few anchor offsets in both orientations. It should check that the placed position equals the rounded offset, with the other axis at zero.